The image-loading helper calls Glide through short, opaque names such as c_2.e(context).a(source), e_2 for the options object and single-letter option setters. Nobody can tell from reading it which option is the placeholder, which is the error image and which is the size override. The helper should call Glide by its real public API names, so the code is readable and maintainable and matches the rest of the project, which is moving the same way for its other libraries. Loading behaviour must stay exactly as it is.

The class has three static helpers. loadImagePlaceholder builds an e_2 options object and calls c, a and b on it, each with the same placeholderId. It then gets a j<Drawable> from c_2.e(context).a(source), applies the options and loads into the ImageView. loadImageResized does the same, but first converts width and height through DeviceUtils.dpToPx and passes them to a two-argument a(width, height). loadImage just chains with, load and into. What each call does is unclear from its name. I map them to Glide's public API: c_2 is Glide, j is RequestBuilder, e_2 is RequestOptions. On the options, c is placeholder, the one-argument a is error, b is fallback, and the two-argument a is override. On the builder, the a taking options is apply and the a taking a view is into.

I keep the same structure rather than collapsing everything into one fluent chain. The builder is held in a local, options are applied, then into is called, and the option order stays the same. That keeps the change a pure renaming and makes equivalence easy to check. The comment on loadImagePlaceholder already says the same placeholderId goes to all three option calls, and that must still hold after the rename. The dp-to-px conversion stays ahead of override.

The main risk is getting an overload wrong, for example swapping error and fallback, or mistaking which a is override. A test should load a null source and a failing URL and confirm the placeholder shows in both cases, and confirm the resized path requests the converted pixel dimensions. Other call sites that use the old names probably need the same treatment and still need a look.